Several dialog classes still import ServiceLocator from com.q1.sdk.b and ConfigService from com.q1.sdk.service2. Those classes now live in com.q1.sdk.manager and com.q1.sdk.service, so the stale imports leave the dialogs out of step with the rest of the SDK. The project should build again against the reorganised packages.

This dialog imports com.q1.sdk.b.ServiceLocator and com.q1.sdk.service2.ConfigService. The surrounding code now uses ServiceLocator from com.q1.sdk.manager and ConfigService from com.q1.sdk.service. The visitor hint dialogs, TermsServiceDialog, SelectAccountDialog, UserCenterDialog and SdkController all follow that layout. With the old paths this file probably won't compile, or it would reach a different class than its neighbours do. So the fix is to swap just those two imports. The other imports stay as they are, including AccountStore from service2 and DialogManager from service, because these are the only two imports the sibling dialogs change.

I could use fully qualified names at the call sites, but matching the import style of the sibling dialogs keeps things consistent. Whatever calls the dialog makes through ServiceLocator, probably the getConfigService lookup, still needs a check against the relocated class's methods. There is little to unit-test here. The main guard is that the module compiles and that opening the dialog still resolves config through the shared locator.